The profile and settings screens get their network services from a shared holder through several accessors: one for profile settings, one for user detail, one for the profile, one for user data and one for user show. These overlap, so it is unclear which accessor a new profile call belongs to, and the same kind of call is reached differently in different view models. I want one clear way to get the profile service across these view models. Every existing request should keep hitting the same endpoint with the same headers, body and bump/non-bump branching.

Today `ProfileSettingViewModel` reaches its backend through `ApiHolder`. Most of its calls use `ApiHolder.getProfileSettingApi()`: profile detail, setting detail, user info, bump info, and the profile, basic, career, nickname and extra-info updates. `loadUserDetail` uses `ApiHolder.getUserDetailApi()` instead. Other view models use still more accessors. `ProfileTopViewModel` and `ProfileTimelineViewModel` use `profileApi()`, and `loadTypedResult` uses `userApi()`. `SplashViewModel` uses `getUserShowApi()`. Circle code uses `getCircleApi()`. Apart from the circle service, every one of these is a profile-flavoured service behind a different name. That is the problem to fix.

My plan is to replace `ApiHolder` with a locator, `ApiServiceLocator`, that exposes one accessor for the profile-related interface, `getProfileInfoApi()`. I will route every profile setting, user detail, profile and user-show call through it. I could instead keep `ApiHolder` and make its old accessors delegate to a shared instance. That would leave four names for the same thing, and the next person would still have to guess which one to use. Swapping the holder outright makes every caller state the one service it means. It also means the compiler flags any call site I miss.

Not everything collapses into the one accessor. The `typedResult` call in `ProfileTopViewModel` moves to a separate `getProfileApi()`. The circle view models keep a `getCircleApi()` on the new locator. So the merge is limited to the profile-info family. Within `ProfileSettingViewModel` the switch is mechanical. Each method keeps its name and its arguments, `ApiConfig.Companion.getBaseHeader()` and `ApiConfig.Companion.toBody(body)`. The `isBumpUser` checks in `loadUserDetail`, `fetchBumpInfo`, `updateProfileInfo`, `updateCareerInfo` and `updateExtraInfo` still pick the bump or the normal endpoint exactly as before. Only the receiver changes.

The risky part is the merged interface itself. It now has to declare every method these callers use. Some come from the old settings service, such as `getProfileDetail`, `updateNickname` and `updateBumpExtraInfo`. Some come from user detail: `getBumpUserDetail` and `getUserDetail`. Some come from the old profile service: `recommend`, `bumpUserProfile`, `userProfile` and `sign`. The user-show callers need `request`, too. The old profile calls take `getHost()` plus `signBody`, while the settings calls take a header plus `toBody`. Having both shapes on one interface is fine as long as no two methods share a name with clashing signatures. I still need to check that nothing collides. `SplashViewModel` assigns the result to a `UserShowApi` variable. So the merged type probably has to be, or extend, `UserShowApi`, and I need to check that before relying on it.

Other things also have to change. Every file that imports `ApiHolder` must switch its import, and these view models are only part of that. Whatever builds the old services must now build the merged one. Any remaining references to `getProfileSettingApi`, `getUserDetailApi`, `profileApi`, `userApi` or `getUserShowApi` elsewhere in the project have to go. Otherwise the old holder cannot be deleted cleanly.

For tests, I want each `ProfileSettingViewModel` method checked against a stubbed profile-info service. Each one should call exactly the expected endpoint, with the base header and the converted body. For the five branching methods, I need both cases. A bump request should hit the bump endpoint, and a normal request the normal one. A similar check on `ProfileTopViewModel` should confirm that `typedResult` goes to the separate profile service and not to the merged one.